The dependency-injection helpers still go through the project's own module wrappers (ModuleDefinitionScope, KoinModuleDsl, ItemStateNotifier) rather than the Koin core API. The registerDefinition helper should accept a Koin Module and register definitions on it directly, matching how the feature modules are being moved over.

Right now registerDefinition takes a ModuleDefinitionScope. It adds the first definition to the scope's definitions through KoinModuleDsl.register, then passes the second definition to ItemStateNotifier.notifyChanged. The feature modules (the app module, the trainer module, the Pokémon module) are moving to org.koin.core.module.Module. They now build a BeanDefinition with Kind.Factory and index it through indexPrimaryType on a FactoryInstanceFactory. This helper has to follow or its callers will not compile. I am taking the Module receiver and doing exactly what those modules do, so registration goes one way everywhere. I am not adding a new wrapper around it.

The notifyChanged call has no counterpart in the new API. The modules are also dropping their markAsViewModel tagging. So otherDefinition is no longer used, but I am keeping it in the signature so callers do not change. Other call sites of registerDefinition still need a look to confirm they pass a Module. A test should check that, after the call, the module resolves the definition's primary type as a factory.